Every network call in the app builds a brand-new Volley request queue, so each search, video load or feedback send spins up fresh worker threads and a fresh cache that are never shut down. The YouTube results screen also appends new results to old ones on a repeated search, and keeps processing a response after the screen is gone. All calls should share one queue, results should be replaced rather than appended, late responses should be ignored, and the web service should be reached over https.

Right now loadVideos in YoutubeResultFragment ends with Volley.newRequestQueue(getActivity()).add(request). Each call creates a queue with its own dispatcher threads and disk cache tied to that activity, and nothing ever stops it. The same pattern sits in the other fragments and activities and in ServerRegistrar. I want one queue per process, held by the Application object and created lazily from the application context, so no activity is kept alive by it. A synchronized static accessor on BaseApplication that casts getApplicationContext() handles this. That cast only works if the app's declared Application class extends BaseApplication, which I still need to check (MyApplication probably does). Every call site then switches to the shared accessor, and the endpoint URLs move to https.

In the fragment's onResponse, the progress bar is hidden first. Then, if getActivity() returns null because the fragment was detached while the request was in flight, I return before touching the list or the adapter. Before parsing I call videos.clear(), so a second query replaces the first query's results instead of adding to them. A test should check three things: repeated lookups return the same queue instance, a response arriving after detach does not touch the UI, and two searches in a row leave only the second set of results.